The all-agent outstanding report screen gives no feedback when the report cannot be loaded. On some server responses the loading indicator may stay up indefinitely, and a network failure just closes the spinner silently. Users should be told the report failed to load.

In the Retrofit callback for the AgentOutstandingResponse call, onResponse only acts inside its outer if branch, which probably checks for a successful response or a usable body, and which can show an alertMessage dialog. When that condition is false, nothing happens at all. The progressHelper is never hidden and the user is stuck on a loader. onFailure does hide the progressHelper, but it still says nothing, so the screen just ends up empty with no explanation.

I'll add an else branch to that outer check that hides progressHelper and shows a short Toast saying "Unable to load report". I'll show the same Toast in onFailure after its existing hide call. A Toast fits better than reusing the AlertDialog path because it is lightweight and doesn't block the user. Both messages use the activity as context, which also needs the Toast import. A test should cover a non-successful response and a thrown failure, and check that the loader is dismissed and the message appears in both cases.